The booking screen's date-range callback sets the view model's start and end dates by assigning its properties directly. That no longer fits how the view model exposes those dates. The callback needs to update them the supported way so it builds again and behaves exactly as before.

Today the callback checks the picked range. If either end is null, it clears both `date` and `dateEnd` together and resets the `selectDateText` label to `select_date`. Otherwise it casts both ends to `java.sql.Date` and stores them. The writes are plain property assignments. The view model probably now exposes these dates only for reading, with explicit setters, so the assignments no longer fit its API. Neighbouring fragments are moving the same way: `TimePickerFragment` now calls `setSubResourceId` instead of assigning `subResourceId`. I'll call `setDate` and `setDateEnd`. Reopening the properties to public writes would undo that tighter API.

The logic must not change. Both dates are still cleared together, the casts still throw on a non-`java.sql.Date`, and a null `hasRange` still leaves the fragment field alone. Any other places that assign these dates still need a look. A test should check that a range with a null end clears both dates and resets the label, and that a full range stores both ends.